The IM tests reach MainActivity's contacts screen by swapping a new ContactFragment into the content area by hand. Group tests open the conversation + menu by building the popup directly. Neither goes through MainActivity's own bottom tabs (消息, 联系人, 设置), so nothing checks that tapping a tab shows the right screen and sets the title. The tests should get to each screen the way a user does, by tapping the bottom tab with that label. Then tab switching is covered and the tests stop relying on fragment internals.

Right now chatWithFirstFriend in the shared login helper calls replace on the support fragment manager with a fresh ContactFragment and commitNow. That bypasses MainActivity's tab handling completely. If the tab wiring broke, say the 联系人 item no longer switched the content or the header title was wrong, these tests would still pass. The same hand-rolled replace appears in the contact and group tests, and the group test builds an AddChating popup itself.

I'll add a helper that takes a MainActivity and a label. It walks the children of R.id.bottom_pane, reads each child's R.id.bottom_pane_text, performs a click on the one whose text matches, and idles the main looper so any posted fragment transaction runs. Matching by visible text, not by child index, keeps callers readable and holds up if the order changes. If no tab matches, it throws an AssertionError naming the label instead of failing silently. chatWithFirstFriend then goes through tab(main, "联系人"), and the ContactFragment import goes. The contact and group tests switch to the helper too, and the group test's + menu becomes a click on btn_right_title.

A dedicated test should cycle 消息 → 联系人 → 设置 → 消息. At each step it checks the fragment at R.id.content and that the content holds exactly one child, so nothing stacks up. It also checks the header title: 通讯录 on the contacts tab, whose right button reads 添加.